In SNNetAPI, two parameter names are misleading. The second argument of onComplete is called `code`, yet the callers pass a message (the token-refresh replay passes an empty string). In refreshToken, the parameters are called `paramsMapCopy` even though they are just the request parameters. I want names that match what is passed, so readers aren't misled about what they hold. Behaviour must stay exactly as it is.

Right now onComplete(String content, String code, int whichApi) ignores its second argument and just forwards content and whichApi to parseData. The name `code` suggests a status code, but the refresh path calls onComplete(datas.getContent(), "", whichApi), so it is a free-form message. I'll rename it to `msg`. The interface SNRequestListener probably declares the same method, and its parameter name may differ. Java doesn't care about parameter names across overrides, but I should check it and align it if it still says `code`.

In refreshToken, `paramsMapCopy` is an UrlParameters value that is passed straight to HttpManager.getUrl or postUrl when the request is replayed. Nothing in this method copies it, so I'll call it `params`, like the parameter in the request methods above it. I have to update both uses inside the inner callback. There is no shadowing risk there as long as that scope declares no other `params`. This is a pure rename, so existing tests should pass unchanged and no new test is needed.